A "live_game_chat" push never reaches the user. Team chat pushes show a notification that opens the right thread. Game chat messages, though, produce no notification at all, so players miss what is said during a live game. The push should show the sender as its title and the message as its text, like other chat pushes. Tapping it should open that game's live chat with its score board, and the badge count should go up as it does for other pushes.

Today the "live_game_chat" branch calls ChatUtil.openLiveGameChat with an anonymous listener. In foundThread that listener ignores the thread it gets and calls processChatNotification with null data, a null ThreadResult and the fixed push number 110. That path builds the live game chat intent through openLiveGameChatActvity, which calls threadResult.setTeamId(Integer.parseInt(teamId)) at once. With a null ThreadResult this throws before any notification is built. The branch also skips sendNotification and the badge increment. So the cause is that the game's ThreadResult is never fetched before the intent is built.

I'll replace the anonymous listener with a named ThreadFoundListener that takes the service, typeId, content and title. It fetches the game's ThreadResult, then shows the push through sendNotification and counts the badge itself. In that call the thread id goes in the "teamId" slot and the body in the "title" slot. A named class keeps this step out of the already long handler and probably makes it easier to test. I shouldn't just pass a dummy ThreadResult, because the score board needs the real one. The comment on openLiveGameChatActvity should stop warning about a null result. It should still say that a non-numeric teamId, such as an empty string, throws. I need to check what reaches that parseInt on this path. The test should push a live_game_chat for a game event with a thread and live set. It should check that the notification has title "Casey Coach" and text "We scored", and that the tap opens ChatSDKLiveScoreChatActivity showing the board.